The alarm code is hard to follow because its names say the wrong things. The alarm service saves the system volume, the music volume and the maximum alarm volume in fields named as if they were grid rows, columns and a size. The repeat-alarm branch builds next year's alarm time through throwaway variables like a plain "sum". Nearby code has the same trouble: a flag read from the "sex" preference, a relative-time label, duplicate-file counters and a playing-row index all have generic or misleading names. I want names that say what each value holds, with no change in behaviour.

Right now the repeat-alarm branch in AlarmHandler takes the current year from a Calendar and computes (currentYear+1)*100000 plus the integer value of date.substring(4). It stores that in a local called sum. It turns this into a string by wrapping String.valueOf(sum) in a StringBuilder, calls toString, keeps the first eight characters as yearDate, then copies yearDate into dateStr2. dateStr2 gets the zero-padded hour and minute from the first pending bundle, is parsed with "yyyyMMddHHmm" to set the alarm, and is written to the dates column of the restart table. Nothing here is wrong. It just reads badly: sum is not a sum in any useful sense, and yearDate and dateStr2 are the same string at two stages.

The sound part has the worse problem. The service's int fields rowCount, colCount and gridSize, all set to 6, hold the maximum alarm-stream volume, the system-stream volume and the music-stream volume. The check "if colCount is not zero" really means "if the system volume is not muted", and the dismiss listener resets the music stream to gridSize. To someone reading it, that looks like layout code that wandered into an audio path. So I am renaming them to maxAlarmVolume, systemVolume and musicVolume. For the date locals, I am folding the two string stages into one nextAlarmTime and calling the integer nextYearIndex.

I could pull the date building out into a helper, or build the time with Calendar.set instead of string formatting and parsing. I am keeping the string route on purpose. The exact string also goes into the restart table, and other code probably reads that column back in the same yyyyMMddHHmm form. Changing how it is built risks changing what is stored. Dropping the StringBuilder wrapper is safe, because String.valueOf already gives the same text. Everything else stays as it is, statement for statement: the padding checks, the parse-failure fallback to the current time, the table creation and the insert arguments.

Edge cases stay exactly as before, because the arithmetic is the same. substring(0,8) still depends on date being four year digits plus five more, as the comments say. The result must stay nine digits, which it does for four-digit years, and it fits in an int. The hour and minute padding still applies only below 10.

The renames have to reach every reference. That means the field declarations in AlarmService, the reads and writes in AlarmHandler, and the music-volume restore in AlarmDismissListener. I still need to search the whole project for any other use of the old field names. While I am at it I am fixing the same kind of naming elsewhere:
- In PlanActivity, calString becomes relativeTime, and the flag read from the "sex" preference is renamed. Its default and every branch that tests it must keep their exact truth values, so only the name changes.
- In FileScanCallback, allFiles becomes otherFiles, since it only holds files that did not fall into the video, picture or audio buckets, and elementCount becomes duplicateCount.
- In MusicItemClickListener, boolTemp and selectedIndex get descriptive names. The DiaryEditActivity field behind selectedIndex has to be renamed wherever it is declared and used.

A test should pin down that behaviour is unchanged. For a given date, hour and minute, the alarm should be set for next year's same month and day at the padded time, and the restart row should store that same twelve-character string with the original dateindex. On the audio side, nothing should play when the system volume is zero. Otherwise the music stream should be set to the alarm maximum times three, divided by five with integer division, and dismissing should restore the saved music volume. A build that compiles with no leftover references to the old names is the other check that matters.